The authenticated request helper used by the blog post editor screen builds on placeholder types (BaseAuthRequest, ResponseListener, Listener2) instead of real Volley classes. The project has Volley and uses it elsewhere. The helper should become an ordinary Volley string request so the editor can actually send it.

Right now WebPostDetailActivityClosure51 extends BaseAuthRequest and takes a ResponseListener and a Listener2. Its constructor passes them on as (method, listener, responseListener, url), which swaps the two listeners and puts the url last. Those placeholder types give the class nothing it can be queued with. The new WebPostDetailActivity imports com.android.volley.Request and VolleySingleton, so it probably plans to queue this through Volley. I will extend StringRequest, type the arguments as Response.Listener<String> and Response.ErrorListener, and call super(method, url, responseListener, listener), which is the order StringRequest expects.

The constructor's own parameter order stays as it is: activity, method, url, response listener, error listener. That way callers do not need to change. The parameter named listener is now clearly the error listener, and the class comment about swapped order is out of date, so I should reword it.

The "authenticated" part needs a look. StringRequest adds no auth headers on its own, so callers or a getHeaders override may need to supply them.

A test should check that a success response reaches the first listener and a failure reaches the second.